Several test classes each carry their own private copy of the code that looks up the fragment currently on screen inside the home activity's navigation host. Tests also keep repeating the sign-in-then-launch-splash-until-home sequence. This duplication should be gone, so every test finds the visible screen the same way and reaches home the same way.

Right now ProfileTest has a private current(home) that looks up R.id.navHostFragment in the activity's supportFragmentManager, casts it to NavHostFragment and returns primaryNavigationFragment from its childFragmentManager. The generic at<F>() helper waits for that result to be an F with a view, then returns it. BeatsTest has the same current(home). SearchTest and AccountTest inline near-identical lookups, and SearchTest's version differs slightly because it uses !! on findFragmentById instead of the NavHostFragment cast.

I'll move the lookup into AppRun as one function, shown(home), that returns the visible fragment. Then at<F>() calls it in both the wait and the return, and the local current() and the NavHostFragment import go away. While touching these tests I'll also add a home helper to AppRun so the sign-in and launch steps live in one place. at<F>() keeps its current behaviour: it waits until the fragment is the expected type and its view exists, then casts. The profile tests should keep passing with no change in what they check.